The user editor cannot produce a password-reset link. For a user who has an email address and whom the NAS allows a reset link, an admin should be able to tap a row in the editor, fetch the link from the NAS and see it on the reset-link screen. If fetching fails, an error should be shown. The row should stay hidden for users the NAS does not allow.

The binding for the user-edit layout has a ConstraintLayout field named passwordSection. It sits between passwordLayout and passwordTimeText in the field list, the constructor parameters and the assignments. The editor now needs a tappable reset-link row to show or hide and to attach a click listener to. The layout's identifier for that ConstraintLayout is probably changing to match the new role. I am renaming the field and the constructor parameter to resetRow and keeping its type and position, so the bind code that passes views into the constructor keeps its argument order. Adding a separate field would leave two names for one view. The rename means every reference to passwordSection has to move to resetRow. UserEditActivity still needs a check for old uses, and the layout XML and the bind method need to agree on the new id.

In the activity, resetRow shows only when getAllowGenerateResetPasswordLink is true. A click shows progress and calls prepareResetPasswordLink. The observer dismisses progress, shows a dialog on Failure, and otherwise copies the links into ResetLinkHolder and opens PasswordResetLinkActivity. A test should give user1 an email and a stored link, check that resetRow is visible, click it, and confirm the started screen shows that exact link.